The template text box calls its reactive streams and search listener through short, meaningless method names such as t, K, y, H, B and O. It also refers to scheduler holders like j9.a_2 and p8.a_2, and its query-listener overrides are named a and b. The code is very hard to read and review, and it does not line up with the RxJava and AndroidX APIs the rest of the app is moving to. The wanted outcome is code that spells out what each chain step does, with the same behaviour as today.

Two streams load templates here. The first takes the space's text templates from the local DAO's indexInSpaceFlowable, reduces them to one element, runs on a background scheduler and delivers to onTemplatesLoaded on the main thread. Errors go to the activity's handleError. The second fetches TextTemplate resources, maps them through filterDeleted and then filterByScope, and hands the result to onTemplatesFiltered or reportError. The search listener's two overrides both call applyFilter. One returns true and the other false. None of this is readable, because every step sits behind an opaque name.

The related activities are being rewritten to the standard RxJava 2 vocabulary. LauncherActivity already maps the same t/K/y/H shape to firstElement, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I follow that mapping so the files stay consistent. I write the scheduler classes fully qualified, as DeletionListActivity does, rather than adding imports, so the imports of this file stay as they are. For the listener, the other activity pairs a with onQueryTextChange and b with onQueryTextSubmit. I apply the same pairing, which keeps true on change and false on submit.

The risk is getting the mapping wrong. If the scheduler names are swapped, work lands on the main thread or the UI is touched from a background thread. If the listener names are swapped, the submit and change return values are inverted. A check should cover two things. First, onTemplatesLoaded receives the first emitted list on the main thread. Second, typing in the search box filters the adapter without consuming the submit. Other callers of these shorthands across the project probably need the same treatment.